MaterialRippleLayout's constructors and its addView override use opaque parameter names such as paramContext, paramAttributeSet, paramInt, paramView and paramLayoutParams. They say nothing about what each argument is, which makes the class harder to read and maintain. The parameters should carry conventional, descriptive names, and behaviour should stay exactly as it is.

MaterialRippleLayout is a FrameLayout. Its one-argument and two-argument constructors chain to the three-argument one, passing null and 0 for the missing values, and that constructor calls super. The addView override sets the ripple_rectangle_fillet_corner background on any non-null child. It then always passes the child, index and layout params to super.addView, so a null child reaches the superclass untouched. The logic is fine; only the names hide what each argument means. I'll use the standard Android names: context, attrs and defStyleAttr for the constructors, and child, index and params for addView. This matches the wider cleanup going on in other classes such as MyThemeAdapter, the slide listeners and AppSelectItemListener.

This is a rename of parameters only. Java binds arguments by position and the signatures stay the same, so nothing that calls these constructors or addView has to change, including any inflation from XML. The existing comment about the null child still holds. A test should pin down that a non-null child gets the ripple background, that a null child reaches super.addView without a background being set, and that all three constructors still build the view.